The contact list's swipe-action helper is a final class with final methods, so nothing can subclass it or replace single steps. We want to substitute pieces of its behaviour: which SIM a contact resolves to, the call and message icons and text, whether swipe is enabled, how a call is placed or a message sent, and how the swipe event is logged. Today each of these goes straight to the real IMS manager, SIM and call models, and the SIM lookup blocks the thread. That makes the swipe flow hard to test or vary in isolation. The class should allow these steps to be overridden without changing default behaviour.

Right now `ContactListSwipeActionPresenterHelper` is a plain Kotlin class, so it is final and so are all its members. Every step the swipe flow depends on calls real collaborators. `getPreferredSimForContact` checks `hasIccCard` and `hasMultipleSimCards` on the service locator and then blocks on the model with `blockingGet`. `getSwipeActionIcon` casts `imsManager()` to `ImsUiManager` and force-unwraps the drawable. `getSwipeActionText` and `getSwipeMessageIcon` go through the same cast. `isSwipeEnabled` reads `accountTypeHelper.value.isAmdC`. `placeCall` and `sendMessage` reach into the call model, and `sendMessage` force-unwraps `mMessageNumber`. None of these can be swapped out, so anything exercising the swipe logic needs the whole device, SIM and IMS stack behind it.

The smallest change that fixes this is to mark the class `open` and open exactly those leaf steps: `getPreferredSimForContact`, `getPreferredSimForIndex`, `getSwipeActionIcon`, `getSwipeActionText`, `getSwipeMessageIcon`, `isSwipeEnabled`, `placeCall`, `sendMessage` and `logSwipeActionEvent`. I considered extracting an interface, but callers already use this concrete type, and an interface would split the class for no real gain. I also considered leaning on an all-open compiler plugin or inline final-class mocking. Either one hides the extension points instead of declaring them. Explicit `open` keeps the extension surface visible and limited. I don't intend to open the coordinating methods such as `setSwipeConfig` and `onSwipeActionFired3`, so the flow stays fixed and only its steps vary. `mSchedulerProvider` is a `@JvmField val` and stays as it is, because a JVM field can't be overridden anyway.

The edge case to watch is virtual dispatch inside the class. Once these are open, `placeCall` calling `getPreferredSimForIndex(data.position)` reaches a subclass override. So does `getPreferredSimForIndex` calling `getPreferredSimForContact`. That is the point, but I need to check that no constructor or init block calls any of these methods. An override would then run before the subclass's state is initialised. Kotlin warns about that, and I want to confirm it doesn't apply here. The production behaviour of the base class doesn't change, since nothing in it is overridden today.

Beyond this file, I should probably look at whether any existing subclass-like wrapper or test double already reimplements these methods by delegation. If one exists, it can now become a subclass. Other files in the same effort are adjusting Kotlin/Java visibility, for example adding `@JvmField` on presenter constructor properties. This change fits that same direction of making the members reachable where other code needs them.

A test should subclass the helper and override `getPreferredSimForContact` to return a fixed SIM per contact id. It should then drive `placeCall` with a `SwipeActionFiredData` at a known position and assert that the SIM used comes from the contact at that position, which goes through `mContactListDataManager.getContactId`. Another test can override `isSwipeEnabled` and the icon/text getters and check that the coordinating code uses them. A third can override `sendMessage` or `logSwipeActionEvent` to record calls, confirming the flow invokes each step once with the expected data and that nothing blocks.